This is a tidy-up pass on the EApplet class with no intended change in behaviour. The Javadoc on the dlgRecord and orderFrame fields describes the wrong thing, and it reads as if the two comments were swapped or copied from elsewhere. A few spots are also noisier than they need to be: a loop that fetches the same Column again right after storing it, a redundant null check and local in showURL, and a needlessly split string literal when printing. The aim is to make the code easier to read and maintain.

The comment on dlgRecord calls it an Information dialog, but it holds the record dialog. The comment on orderFrame says "a record form", but the field is an OrderFrame. I'll rewrite both to say what each field actually is. In the record-formatting loop, the code already assigns columns.elementAt(i) to a local Column c. It then casts and fetches the same element twice more to read sHeader and its length. Using c throughout produces the same output and removes the repeated casts.

In showURL, the code assigns new URL(sUrl) to u and tests it for null before calling showDocument. A constructor never returns null, so that branch is always taken. It either throws MalformedURLException, which the existing catch still handles, or yields a URL. Passing new URL(sUrl) straight to getAppletContext().showDocument keeps the same behaviour and drops the dead local. I could keep the local for debugging, but it adds nothing here.

In the print loop, the header is joined with ":" and then with "  ". Merging these into one literal, ":  ", gives an identical string, so the printed pages don't change.

There's no edge case to worry about because every edit preserves output. A malformed URL is still swallowed silently, and that behaviour stays as it is. No other file needs changing. A test, if any, should check two things: that the formatted record text for a row still pads each header with spaces to the longest header length plus four, and that showURL with a bad string still returns without throwing.